The fragment base classes have had some members renamed: the page-name hook and the lazy-load flag now go by new names. The big image viewer fragment still overrides and sets the old members, so it no longer compiles against the base. Bring it back in line so the build succeeds and its page name "大图查看" is still reported.

Right now BigImageFragment overrides getTitle() to return "大图查看", and in initData() it sets isFirstLoad = false right after super.initData(). The base has moved on. Sibling fragments now override getPageName2() instead of getPageName(), so the page-name hook is getPageName2(). The flag that turns off lazy loading is now lazyLoadEnabled. An override of a method the base no longer declares will not compile. Assigning a removed property fails the same way.

The smallest fix is to rename both in this fragment and keep what they do. The title string stays the same. Lazy loading is still switched off in initData() before EventBus registration. I'm not adding compatibility shims back into the base, because the other fragments are already moving to the new names. I should still check that lazyLoadEnabled = false means the same thing isFirstLoad = false did, so loading isn't put off by mistake. A test should check that getPageName2() returns "大图查看" and that the viewer still loads when it opens.